The ad click configuration class in androidx.arch.core.internal has a meaningless name, mvgeon9, which makes code that reads the ad click settings hard to follow. For example, it is not clear that popupKeFu is a click-behaviour option. The class should be renamed to something that says what it holds, and every place that uses it should be updated. Runtime behaviour, including how the configuration is parsed from the nav config JSON, must stay exactly the same.

In jof4, getClickConfig lazily reads the "adClickConfig" string from the JSON that BottomNavManager's nav config supplies. It deserializes that string with crvymxe2.fromJson into an mvgeon9 instance and caches it in mAdClickConfig. The feedback check then reads popupKeFu from it. The logic itself is fine. The cost is that mvgeon9 gives no hint of what it models, and the field is already named mAdClickConfig, so the name the intent points to is AdClickConfig. I am renaming the class in place rather than adding a wrapper or alias type, so that there is only one definition and the fromJson target stays a plain data class.

Because deserialization is reflective, the rename must not touch field names such as popupKeFu. Those names probably map directly to JSON keys, and renaming them would silently produce defaults. The class must also stay in its package, because jof4 imports it from there. Besides the class file itself, any other users of mvgeon9 in the project still need to be found and updated. A test should feed a sample adClickConfig JSON through getClickConfig and assert that popupKeFu and the platform-related values still come through unchanged.